The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though an explicit type argument already gives that type. The cast is redundant and triggers lint or compiler warnings. It should go, and behaviour must stay the same.

Right now LoginActivityBinding.inflate, the overload that takes inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<LoginActivityBinding>inflate and then casts the result to LoginActivityBinding. The explicit type argument already makes the call return LoginActivityBinding, so the cast adds nothing. It is only noise that the IDE flags as a redundant cast. NavDrawerHeaderBinding, AllBooksActivityBinding and BookDetailsActivityBinding follow the same pattern, so I'm cleaning all of them the same way. Other binding classes probably need the same treatment, and I'll check each one.

I'm keeping the explicit <T> type argument and dropping only the cast. The type argument is what pins the return type, and keeping it makes the intent obvious. Removing both and relying on inference from the return type would also compile, but it changes more than needed. The layout IDs, arguments and annotations stay as they are, so the runtime behaviour is identical. For testing, a successful compile with no redundant-cast warnings, plus existing inflation tests still passing, is enough.